SplashObserver implements an interface with an unclear short name, `a0.q.s`, and handles values in a method named `a`. That makes it hard to see that it is a LiveData observer. It should implement the standard androidx lifecycle `Observer` and handle values in `onChanged`, matching the rest of the splash code.

SplashObserver is one observer type for three splash events. Its `kind` field decides the dialog: 0 is the info dialog, 1 the action dialog, 2 the notice dialog. Right now it implements `a0.q.s` and receives each value through `a(Object)`. SplashObserver2 and SplashFragment use the same short names, so none of the splash code reads as ordinary lifecycle code. I am moving the splash code to `androidx.lifecycle.Observer` and the kotlinx coroutine types in the same pass. SplashObserver has to follow, or it no longer fits where the fragment registers observers on its LiveData.

I am changing the import, the implemented interface and the method name to `onChanged`, and nothing else. The branching on `kind` and the `DtoCheckApi` handling keep their current behaviour. I leave the type raw (no type argument on `Observer`) so the `Object` parameter still overrides cleanly, as SplashObserver2 does. Anything that still calls `.a(...)` on these observers needs checking and renaming. A test should observe a LiveData with each of the three kinds and confirm the matching dialog appears when a value is emitted.